The tracking reporter loses and duplicates events. When two records are saved in the same millisecond, the second overwrites the first, so events quietly go missing. Saves that ask for an upload can also start a new upload while an earlier one is still in flight, which risks sending the same stored records twice. Separately, when the config service answers with a failure, the caller waiting on the on/off switch never hears back. Every saved record should be kept, only one upload should run at a time, and the config callback should always get an answer.

Right now `save` stores each record in MMKV under `System.currentTimeMillis().toString()`. Two saves in the same millisecond write the same key, and the later one replaces the earlier one, as the existing comment admits. My fix is to start at the current millisecond and move the key upward until `containsKey` comes back false. This keeps keys numeric and roughly time-ordered, which probably matters wherever records are read back in order. A random suffix or a UUID would lose that ordering. The probe and the put have to sit together inside `synchronized(this)`, otherwise two threads could both find the same key free. A burst of saves will push keys a few milliseconds ahead of real time, and I accept that.

`uploadPending` does its work inside `synchronized(this)`, but the network call is asynchronous. The lock is released before the response comes back. So a second `save(..., true)` can read the same pending records and post them again before the first request's handlers run. I'll add a `@Volatile` `uploading` flag. The guard checks it alongside the `mmkv == null` check and returns early while an upload is running. I set the flag just before `ApiUtilsHolder.request`, still under the lock. The request has three outcomes: the success lambda, which covers both the success and service-fail branches, the failure lambda, and `onError`. All three must clear the flag, or uploads stop for good. The early returns before the request never set the flag, so they can't leave it stuck.

In the config fetch, the service-fail branch only logs, so the caller's callback is never invoked. I'll invoke it with `false` there. The other failure handler further down, whose body isn't in view, still needs a look to confirm it also calls back.

Tests should pin down four things. Two saves in the same millisecond must keep two records. A second upload triggered mid-flight must be skipped. The flag must reset on every outcome. And a config service failure must yield `false`.